The popup classes, including KfTaskAttachPopup, do not compile against the XPopup library. They import NonNull from a package that does not exist and override lifecycle methods under short, unclear names (M, w). The menu popup needs to build and behave as intended: create its three menu items, and close after a choice is made.

Right now KfTaskAttachPopup overrides a method called M() and calls super.M(). In it, it looks up the three menu TextViews. Each click listener calls setBgState with 1, 2 or 3 and then calls w(). The import of NonNull comes from a bare annotation package. None of these names line up with the public API of AttachPopupView or with androidx. The override and the close call therefore probably fail to resolve.

I'll rename the override to onCreate(), calling super.onCreate(), and replace w() with dismiss(). I'll also import NonNull from androidx.annotation. The order inside each listener stays the same: setBgState runs before dismiss. I'm not going to add a local shim or alias, because every popup has the same problem. MoreAttachPopup, BmCustomPopup, DialogWjPopup, HyPopup and the others get the same renames, including onBackPressed, onShow, onDismiss and XPopupUtils.getScreenHeight. Any remaining comment that still names w() or N() should probably be reworded. A test should pin down that tapping each menu item applies the matching state and dismisses the popup.